The privacy policy screen casts the support action bar to a custom toolbar action bar class and reaches into its toolbar field to set the title. This ties the screen to one action bar implementation and can fail if a different one is in use. The screen should set its title and display options through the standard action bar interface.

Right now PrivacyActivity's onCreate casts getSupportActionBar() to ToolbarActionBar twice. The first cast calls setDisplayOptions(2, 2). The second reaches into the public toolbar field to set the white "Privacy Policy" HTML title. Both calls depend on the returned action bar really being that class. If it is anything else, the cast throws, and the screen depends on an internal field for no good reason.

Both operations already exist on the ActionBar type. So I drop the casts and call setDisplayOptions(2, 2) and setTitle directly with the same Html.fromHtml text, and I delete the ToolbarActionBar import. I keep the options mask and the title markup exactly as they are. The other activities changing alongside this one probably need the same cleanup, so I'll check them for the same pattern. A quick check should confirm the screen opens and shows the white "Privacy Policy" title.